The full-screen image viewer builds its rounded-corner image transformation through classes and members with unclear single-letter names. That is hard to read and maintain. It should be expressed through the rounded-image library's own builder API, with images still shown with 10-unit rounded, non-oval corners.

Right now `ShowImageActivity` creates a `d.l.a.c` builder, calls `c(10.0F)` on it, and assigns `false` straight to its field `c`. It then passes the builder to a `d.l.a.b` constructor. From the intent, that call probably sets a corner radius in dp and that field is probably the oval flag, but nothing in the names says so. I want to use `RoundedTransformationBuilder` from the makeramen rounded image view library instead. I'll call `cornerRadiusDp(10.0F)` and `oval(false)`, then `build()`. I'll type the result as Picasso's `Transformation` interface rather than a concrete class, since that is all the `RequestCreator` needs. Using the builder's methods also avoids writing to a field directly.

`ShowProfileImageActivity` has the same block and gets the same treatment. `RedirectActivity` moves from `builder.source` to `builder.fromScreen` on `VintageDetailsIntentBuilder` in the same pass. A check should confirm that both viewers still show the image with 10dp rounded, non-oval corners, for both the cached and the non-cached load paths.